The pull-to-refresh list screen still imports the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). That no longer matches the refresh library the project moves to, whose classes live under com.scwang.smart.refresh.layout. The screen needs to build and keep its refresh and load-more behaviour on the newer library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is switching to the 2.x SmartRefreshLayout artifacts, which probably drop or rename the old package. Once the dependency changes, these imports stop resolving. The new Robolectric test for StreetViewListActivity already casts the refresh view to com.scwang.smart.refresh.layout.SmartRefreshLayout and calls autoLoadMore on it. The obvious fix is to repoint the three imports at com.scwang.smart.refresh.layout and its api and listener subpackages. I don't want to add a compatibility shim or keep both versions on the classpath.

I still need to check a few things outside this file. The layout XML should reference the new widget class name, since the test finds it by R.id.refresh_layout. Any header or footer classes have moved to separate modules in 2.x. The listener callback signatures also need checking, though the interface names stay the same. The test should confirm that paging loads through autoLoadMore, and that a "没有更多街景数据" toast appears once no more street-view data is left.